Refreshing the message list from a notification still goes through a separate background mail engine, and the list screen also expects the main engine to announce when a trash or spam folder has been emptied, which it cannot do today. I want the main mail engine alone to handle both: refresh a notification's folder for its account and report any failure, and signal when emptying finishes. That lets the list screen drop the second engine.

Right now the engine has no notification-driven refresh. The list view model gets it from a separate background engine whose call takes the view model as a listener and hands back an object with a `throwable`. The engine's empty-folder handling (probably the function that calls `backend.refreshFolders(false)`) only posts `OperationResult.Success` on `mutableOperationResults`, so nothing can tell the list screen that the trash or spam folder is now empty. I'll add a `SingleLiveEvent<Boolean>` that gets posted true right after that success. The view model reads it as `clearTrashCompleted`, and its `imapError` now points at `statusEvents`. Rather than passing the view model into each call, the engine keeps a nullable `mailSession` listener that is null while no list is shown.

The new `pullToRefresh` returns a `kotlin.Result<Unit>` so the caller can use `exceptionOrNull()` and stop at the first failure. It returns success without doing anything if the notification's `userUuid` is not the user's, if `folderId` is null, if the folder lookup finds nothing, or if the folder has no `serverId`. Otherwise it syncs that folder through the user's backend and updates the unread count from the store. Tests should check three things: each of those early exits syncs nothing and returns success; a sync exception comes back as a failure; and the empty-folder signal fires once after the success result.